The Kotlin code in the app-list matcher still reads FastApp data through Java-style getter calls such as getMultiChannel(), getServiceName(), getOperationResource() and getAppGroupInfo(). The same property is sometimes read as a getter and sometimes as a property in one expression, which makes the code harder to read. It should use Kotlin property access consistently, and matching behaviour must not change.

The matcher classifies an app as a special card app if isAppIconData() is true, as a fast app if its multi-channel value is "7", and otherwise as a general app. isSameItem compares special card apps by service name plus pkgName(). It compares fast apps by operation resource relative id, so two items that both lack one compare equal as null == null. A separate check returns true early when the app group info has an icon. The fast-app comparison is mixed: the left side calls getOperationResource()?.getBaseInfo()?.getRelativeId() while the right side uses target.getOperationResource()?.baseInfo?.relativeId.

I am switching the FastApp accessors to property syntax: multiChannel, serviceName, operationResource and appGroupInfo. These resolve to the same getters, so results, null handling and the "7" comparison stay the same. I'm leaving pkgName() and isAppIconData() as calls. Whether getBaseInfo()/getRelativeId() and getAppIcon() also become properties on the left side depends on how those types expose them, and that still needs a look. The same cleanup is happening in the click listener, MixFeedbackFilter and CardPresenter. Tests should confirm type classification and that two fast apps with null resources still count as the same item.